The shrunk Modifier.Node class is a plain standalone class, so its nodes cannot be handed to Compose as real modifier nodes, and its attached flag never changes. App code now needs these nodes to work as genuine Compose nodes, with the flag following their real attach state.

Right now p_2 is an abstract class of its own. It has plain fields mirroring Modifier.Node's internals: e for the node, g and h for the kind sets, j for the child, and q_3 for isAttached. Nothing in Compose ever touches it. The header says nothing in the app makes such a node, and that no longer holds. Once code creates subclasses and puts them into a modifier chain, they have to be real androidx.compose.ui.Modifier.Node instances. q_3 also has to reflect whether Compose has attached them, because library code reads that field. The simplest fix is to make p_2 extend Modifier.Node and set q_3 in onAttach and clear it in onDetach. I keep the other fields as they are and correct the header comment.

There is one edge case. A subclass that overrides onAttach or onDetach without calling super leaves q_3 stale, so I should check the existing subclasses. The IconButton wrapper also has a method that is missing its closing brace, and I need to fix it so the build compiles. A test should attach a p_2 subclass through a composition and assert that q_3 is true. It should then remove the node from the composition and assert that q_3 is false again.